In the Audio149660 screen, choosing to set a sound as ringtone or notification gives no feedback. The receiver catches the success and error broadcasts from the ringtone service, but nothing reaches the user, so they can't tell whether it worked or why it failed. The audio cache service is also never bound while the screen runs, so cached data is not kept in sync. The screen should confirm which sound type was set, show the service's error message on failure, and keep the cache service connected while it is visible.

The ringtone receiver in this activity already matches the RINGTONE_SET and ERROR actions, but each branch simply returns. The user gets no confirmation and no error text. The cache side has a similar gap. cacheConnection's onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and preloads "Audio149660_cache.dat", but the start path only binds the audio player service and not the cache service. So that callback probably never runs from here, and no sync is kicked off.

For the receiver, I'll read the RINGTONE_TYPE extra, defaulting to RingtoneManager.TYPE_RINGTONE, and show a long Toast using R.string.sound_set with getSoundTypeName(type). On ERROR I'll toast the ERROR_MESSAGE extra. That extra could be null, so it's worth checking how Toast handles a null string. For the cache, I'll bind with the AudioCache START action when cacheBound is false, next to the audio bind in the start path. In the stop path I'll unbind when cacheBound is true and clear the flag, so binds and unbinds stay paired across start/stop cycles. After preload in onServiceConnected, I'll create a CacheSyncTask, set its activity to this instance and execute it. I'm keeping this in onServiceConnected rather than in start because the task needs the bound service. The same changes are being mirrored in the sibling Audio activities.

Tests should check that a RINGTONE_SET broadcast produces the sound_set toast for the given type. They should check that ERROR shows the message. They should also verify that start/stop binds and unbinds the cache service exactly once each time, and that a sync task starts on connect.